Background work in the talk model still goes through the old task runner type, while other models use several different executor classes for the same job. We want every model, the talk model included, to use one shared executor type, so there is a single way to run async device calls. Behaviour must not change: one runner per model, created lazily, and submitted tasks still run.

TalkModelImpl holds a volatile TaskRunnerImpl and builds it lazily in getRunner with double-checked locking on DeviceModel.class. getRunner is public and returns the TaskRunner interface. The async methods call getRunner().submit(br). DeviceManagerModel, DeviceQueryTaskImpl, LinkageModelImpl, KeyModelImpl and the repositories are moving from TaskRunnerImpl, TaskPool or DefaultTaskExecutor onto TaskExecutor. The name TaskRunner is being reused for a new rx-based class that has only execute and cancel and no submit. Keeping TaskRunner as the return type would therefore break the submit call, so this file has to move too.

The smallest fitting fix is to change both the field type and getRunner's return type to TaskExecutor and construct TaskExecutor in the lazy block. I keep the volatile field, the DeviceModel.class lock and the null checks exactly as they are, because this is a type change, not a threading change. TaskExecutor probably exposes submit for a BusinessTask, since the call sites stay the same, but I should confirm that. Because getRunner is public, any outside caller that stores its result as TaskRunner still needs a look. A test should pin down that repeated getRunner calls return the same instance and that a submitted BusinessTask still runs.